Serializing a JsonElementStringWrapper fails when its stored string is not valid JSON, for example plain text like "two words". A null wrapper or null value is also not handled. Valid JSON should still come out as structure, non-JSON text should come out as a plain JSON string, and a missing value should come out as JSON null. That way wrappers holding arbitrary text can still be written out.

The type adapter's write method makes a JsonParser and passes the stored string through converter.parse before handing the result to mJsonElementAdapter. That means text written as an object or array comes out as structure. But any string the parser rejects throws, so the whole serialization fails. A null wrapper, or a wrapper whose getValue() is null, is also not guarded, and the adapter probably misbehaves when it gets a null to parse. I'll check for null first and write out.nullValue(). Then I'll wrap the parse-and-write in a try that catches JsonParseException and falls back to out.value(value.getValue()), so the raw text is emitted as a quoted string.

I'd rather attempt the parse and fall back than try to guess beforehand whether a string "looks like" JSON. The parser is the one real authority on that. One risk: if the failure happens partway through a write, the output may be partial. Parse failures happen before anything is written, though, so that case should be fine. Tests should cover an object string, an array string, "two words", a null value and a null wrapper.